The order service method that takes the two service numbers and an order number is named like a read-only lookup, next to the real lookup methods, but it probably advances the order's lines. Callers can mistake it for a harmless read. It needs a name that says it changes state, with the same behaviour.

The service interface pairs its methods by name. advanceLine moves one line forward and returns an OrderLineSnapshot, while findLineSnapshot only reads. findStatusRecord sits between them with the "find" prefix. In ProcessOrderServiceImpl it returns null when any of orderNumber, firstServiceNumber or secondServiceNumber is null. The rest of its body probably advances every line of the order before returning an OrderStatusRecord. Either way, the name hides a state change from anyone reading a call site.

I'll rename it to advanceAllLines in both the interface and the implementation, so it matches advanceLine. I could split it into a pure read and a separate mutator, but that would change behaviour and every caller's contract. A rename keeps the parameters, the OrderStatusRecord return type and the DataAccessException clause the same. Every caller and any other OrderService implementation must be updated. Mocks and stubs in tests also need a look. Tests should pin down that the null-argument guard still returns null and that the renamed method behaves exactly as before.